The settings-centre test for changing the avatar does not do what a user does. It never taps the album choice in the photo dialog and never goes through the photo-picking screen. Instead it feeds the settings screen a result it builds by hand, keyed by that library's internal extra name and pointing at a two-byte file that is not an image. It also never checks that the Mine page shows the new avatar once the user is back on it. The test should follow the real picking path with a real image and confirm the Mine page shows the uploaded avatar when it comes back to the foreground.

Right now the avatar step of the settings test clicks ll_avatar and checks that a SelectPhotoDialog appears. Then it skips the dialog. It writes bytes 7 and 8 to a temp .jpg and calls callOnActivityResult with request code 101 and the "keyOfEasyPhotosResultPaths" extra. After that it waits for the "头像修改成功！" toast and checks that headimg is stored on the server and in SpUtil. That depends on EasyPhotos internals: the request code, the extra key, and the shape of its result. It never proves that tapping tv_album starts anything. The file is not a decodable image either, so any code that decodes or compresses it is not really exercised.

I want the test to tap tv_album in the dialog's decor view, as a user would. Then it should run the EasyPhotos screen itself. That screen opens the system picker, and the picker should answer with real JPEG files. Whatever EasyPhotos returns then goes back to the settings activity unchanged. The same faked-result pattern probably exists in the order-detail refund test, which builds two fake paths. So I am putting this in a shared AsUser.pick(screen, count) helper rather than inlining it here.

The helper reads getNextStartedActivityForResult from the screen and asserts that the started component is EasyPhotosActivity. It builds that activity with Robolectric and takes the picker intent it starts. It writes BufferedImage JPEGs through ImageIO. For a single photo it answers with setData. For several photos it builds a ClipData and asserts that the picker allowed multiple selection. Once the picker result arrives it asserts that EasyPhotos is finishing. Then it forwards its result code and result intent to the original screen through receiveResult. This keeps the test free of EasyPhotos' result format.

The second gap is what the user sees afterwards. The setup drops the MainActivity controller and the MineFragment's view, so I keep both in fields: home and mine. After the upload assertions I read iv_avatar from mine and assert that it has no drawable yet. That pins down that the new avatar is not already showing before the user comes back. Then home.pause().resume() simulates returning to the Mine page. TestServer.waitFor waits until the avatar has a drawable, because the image load is asynchronous and may fetch the headimg URL. I expect the Mine page reloads user info on resume, but that still needs a look. If it does not, this assertion will fail and point at the app code.

The obvious edge is the single-photo versus multiple-photo answer. Pickers return one Uri in data, or a ClipData when multiple selection is on, and the helper covers both. The order-detail test then uses the helper with a count of 2. There the ArrayList import goes away and the bare getNextStartedActivity check is replaced. In this file the File, Files, ArrayList and Collections imports become unused. The new imports are View, ImageView and AsUser.